The analytics helper reaches the Google Analytics library through short, unclear method names (`a`, `c`) for setting the screen name and reporting activity start and stop. It should call the library's own named methods, so screen views and activity lifecycle are reported correctly and the code stays readable.

Each method in AnalyticsHelper first checks isReady() and returns early if it fails. Screen tracking then calls tracker.a(screenName) and sends a hit built with HitBuilders.ScreenViewBuilder. reportActivityStart calls a(activity) on GoogleAnalytics.getInstance(context), and reportActivityStop calls c(activity). From those single letters I can't tell whether the calls match the library's public API or do what the helper means. I am replacing them with the library's documented names: setScreenName on the tracker, and reportActivityStart and reportActivityStop on the GoogleAnalytics instance. I'm not adding a wrapper or keeping aliases, because the helper already is the wrapper.

The isReady() guards and the send call stay as they are. Other classes get the same kind of clean-up, such as Gson's toJson in the app class. The callers of AnalyticsHelper still need a look to confirm they build and behave as before. A test should check three things. With a mocked tracker, setScreenName receives the given name before send. The start and stop methods forward the same Activity to the matching library methods. Nothing is called when the helper isn't ready.